Every time the map screen sends a network request, such as the JSON request or the heatmap visit report in sendheatmaprequest, it builds a brand-new Volley request queue. With frequent location updates this piles up queues and threads and wastes memory. All requests should share one queue instead.

Right now the method that builds jsonrequest ends by calling Volley.newRequestQueue(MainContext) into a local variable. sendheatmaprequest does the same into requestsend. Each new queue starts its own dispatcher threads and cache. These calls can fire repeatedly, probably from timer tasks or location callbacks, so the queues pile up and are never stopped. The fix is one static RequestQueue field on MapView, next to the other static state like timer and task. It is created lazily the first time it is null and reused from then on. I'm keeping the lazy null check rather than creating the queue in onCreate, because these are static methods that can run from any path that already has MainContext set.

sendheatmaprequest keeps its local name requestsend but aliases the shared queue, so the rest of that method stays untouched. The lazy check is not synchronized. If both methods can run on different threads at the same moment, two queues could briefly be created. That is harmless but worth a look. A queue built from MainContext may hold onto an activity context, so using the application context is probably better if MainContext turns out to be an activity. A test should check that repeated calls to both methods leave the same requestQueue instance and that requests still get added to it.